The formatting callback in SpacedTextWatcher has leftover clutter. It copies the buffer into a char array that nothing reads, and it holds the EditText's text in a single-use local only to pass it to Selection. I want this tidied without changing how text or the cursor behaves, matching similar cleanups elsewhere in the codebase.

In the pending-format branch, the watcher shifts the cursor index by the number of extra spaces before it. It then allocates a char array the size of the buffer and copies the buffer into it with getChars. After that it takes the buffer as a String, clamps the index between 0 and the string length, and calls setText. Finally it stores editText.getText() in a local Editable and passes it to Selection.setSelection with index capped at maxLength. The char array is never read afterwards, so the copy is wasted work. The Editable local adds nothing.

I'll drop the array and getChars entirely, and call setSelection directly on editText.getText(). The order stays the same: setText comes first, so getText still returns the new content. The clamping and the maxLength cap are untouched, so existing behaviour tests on cursor position should pass unchanged. Other files get the same inline-the-local treatment.